Sorting marketplace items by valuation or by auction end date fails when an item has no valuation or no auction set. The comparators read the raw fields, so such items probably crash the sort. Items missing these values should still sort, using the same defaults the getters already supply.

Right now currentValuationComparator and dateComparator reach straight into the fields. They call lhs.valuation.getValuation() and lhs.auction.getEndDate(). The doc comment on the valuation comparator even warns that both items need a valuation set and that the getter's default is not used. So an item with a null valuation or auction probably throws while sorting. That is fragile, because callers can't assume every marketplace item has been fully populated. The class already has getValuation() and getAuction(). The new comment describes getValuation() as supplying a default, and I'm assuming getAuction() works the same way. That needs checking before I rely on it for dates.

The fix is to route both comparators through those getters instead of adding null checks inside each comparator. That keeps a single definition of the fallback, and I update the comment to say so. Whatever default the getters return decides where incomplete items land, probably at one end of the ordering. A test should sort a list that mixes items lacking a valuation or an auction with complete ones. It should pin down that no exception is thrown and that the incomplete items sit where the getter defaults place them.